When the trainer detail screen is opened from the profile before the trainer's data has loaded, the Instagram, Facebook and Twitter icons are still visible. Tapping one crashes the app. Tapping an icon in that state should do nothing, so users don't hit a crash on a screen that is still loading.

Today the click handlers insta, fb and twitter in TrainerDetailActivity each build an ACTION_VIEW intent from data.getInstagramAccount(), getFbAccount() or getTwitterAccount() and start it. The comment says setValue hides a button when its account string is null or empty. That hiding only happens once there is trainer data. When the activity starts with a null "data" extra and a "profile" extra, the icons stay shown, and a click dereferences a null data and probably throws. I will add an early return when data is null at the top of each handler and extend the comment to note that the icons stay shown and do nothing. I considered hiding the icons up front instead. That would change how the screen looks while it loads, and the guard is the smaller fix.

The test builds the activity with a null Serializable "data" and an empty "profile". It clicks each of iv_insta, iv_fb and iv_twitter, idling the main looper after each click. It then asserts that no activity was started. It needs a java.io.Serializable import so the null resolves to the right putExtra overload.